Image loading in the repayment calendar adapter, and in many other screens, goes through an unclear class, com.b.a.v, whose methods have single-letter names. Nobody can tell what each call does. The code should call Picasso's public API by name, with image behaviour unchanged.

In CalendarDateAdapter, the dot image is loaded by chaining v.a(context).a(R.drawable.icon_invest_repaycalendar_point).b(w, h).a(viewHolder.dotImage). The width and height come from the drawable's getMinimumWidth() and getMinimumHeight(). From how the chain is used, I read these as with, load, resize and into. The danger is that the short names are overloaded. In GroupMemberAdapter, b takes a single drawable id and means error. Here b takes two ints and means resize. So I have to map every call site by the type of its arguments, not by its letter. The same applies to a(), e(), f() and g() elsewhere, which become noPlaceholder, centerInside, get and fetch.

I am swapping in the named Picasso calls instead of wrapping v in a helper. A wrapper would keep the opaque class in the code. Every file that imports com.b.a.v has to switch in the same change. The Picasso dependency on the build path still needs a check. If the drawable's minimum width and height are both 0, resize probably rejects them, so that is worth confirming. A test should check that the dot still renders at the drawable's own size.